MaterialWorkOrderTest carries its own copy of the code that builds and delivers a simulated GPS fix, duplicating MapHost's instance helper almost line for line. The copy differs only in how long the clock advances first and what settling follows. Tests should share one way to give the host a fix, so the two copies cannot drift apart.

Today MapHost.fix idles the main looper for two seconds, builds a GPS-provider Location with the coordinates, accuracy, wall time and elapsed-realtime nanos, simulates it through the shadow LocationManager, and then calls idle(). MaterialWorkOrderTest repeats the same construction but idles for a minute first and runs Jobs.settle() afterwards instead of idle(). The only real differences are the delay before the fix and what happens after it, so I pull the common part into a static helper on MapHost. It takes the Application, a Duration to advance first, and the coordinates.

The instance fix becomes a thin caller that passes app and two seconds, then calls idle() itself. I keep the settling out of the shared helper because each caller settles differently. I don't add a parameter for that. MaterialWorkOrderTest then calls MapHost.fix with one minute and drops its Location, LocationManager, Looper and SystemClock imports. Its Context and shadowOf imports still need a look to see whether anything else uses them. Behaviour of the existing tests should stay the same, so the existing map and work-order tests passing unchanged is the check.